ResultCallback keeps a public `variant` field that nothing seems to use. It adds dead state and suggests the callback acts differently per variant when it does not. The callback should hold only the view model and the three state holders it works on, and behave exactly as before.

Right now ResultCallback copies the `variant` int into a public final field next to `viewModel`, `awaitingState`, `pendingChainState` and `pendingProfileState`. From the class comment, its job is to pass a result to the view model or leave the pending profile alone, then clear the awaiting flag and both pending targets. None of that seems to depend on the variant. The field is public, so before I drop it I still need to search the project for reads of `.variant` on this type. If something reads it, that code has to change along with this class.

I'm keeping the constructor signature as it is, with the `int variant` parameter now unused. That way every caller that builds a ResultCallback keeps compiling and I don't have to chase down call sites. Narrowing the signature can come later as a separate cleanup. A test should show the callback still clears the awaiting and pending state for every variant value passed in.